Several screens cannot obtain their view models from the app's dependency container today. Asking for them fails at runtime, so those screens cannot be built and their server-backed behaviour cannot be tested end to end. The affected screens are the weather screens, article detail, onboarding, the location-update status and the "explore your government" section. All of them should be resolvable from the application's container like the other view models. The weather view model should be resolvable with a header gradient, an optional region and a coordinate pair supplied by the caller, and the region may be absent.

The application class builds its Koin graph from two places. One is a list of view-model modules that already contains entries such as followingViewModel, endorsementCategoryViewModel and endorsementCategoriesViewModel. The other is an inline module body that registers sectionsViewModel(), StartSignInViewModelDefinition(this) and viewModelOf(::NewsSubscriptionsViewModel). None of the view models behind weather, article detail, onboarding, location-update status or explore-your-government are registered in either place. Any get or viewModel call for them throws, and the server-job tests that resolve ArticleDetailViewModel and the weather view model through koin.get cannot run.

Most of these fit the existing patterns, so I'll follow them. exploreYourGovernmentViewModel is a module value like the endorsement ones, so it goes into the list beside them. OnboardingViewModelDefinition takes the application, the same way StartSignInViewModelDefinition(this) does. ArticleDetailViewModelDefinition takes no argument. The test resolves ArticleDetailViewModel with parametersOf(path, host, null), so I need to confirm that this definition declares those three parameters in that order. LocationUpdateViewModel needs only the Application and a RefreshingLocationManager, so viewModelOf(::LocationUpdateViewModel) is enough, provided RefreshingLocationManager is bound somewhere in the graph. That still needs a look. LocationUpdateViewModel itself also has to compile against the manager's current API: isReceivingLocationUpdates is now a property, and the shared coordinates come from getLiveLatLong(), which can hold null. I'll adjust it alongside this.

The weather view model is different because three of its four constructor arguments come from the caller: HeaderGradient, SpectrumRegion? and Pair<Double, Double>. Only RavenRepository comes from the graph. I could use viewModelOf with a constructor reference, as NewsSubscriptionsViewModel does. I prefer an explicit viewModel lambda that destructures the parameters and passes get() for the repository. It makes the positional contract (gradient, region, coordinates) visible at the registration site. It also keeps a null region as an explicit value rather than leaving it to however Koin fills a nullable constructor argument when the parameter slot is null, which I would probably otherwise have to verify separately. This needs the HeaderGradient import in the application file. SpectrumRegion is already imported.

Some edge cases matter. The region can be null, and the test passes null, so the destructured type must stay nullable or the cast will fail. The coordinate Pair is erased at runtime, so a caller that passes the wrong types only fails later, on use. Parameter order matters because Koin parameters are positional, so callers in the weather screens have to pass them in the same order. The weather view model also keeps a companion-level temporary location shared across instances. Registering it as a viewModel does not change that sharing, so I'll keep it in mind.

Beyond this file, the weather screens should resolve the view model through the container with parametersOf instead of constructing it directly, wherever they do that now. Any module that still provides these view models some other way should be checked so nothing is bound twice.

The tests should pin down the following. ArticleDetailViewModel resolves with a path, a host and a null third argument, then loads the headline, and the image URL comes back tagged with the ETag value. The signed-out state stays null and the signed-in state carries the access text and the jcrPath. The share URL is built from host and path. For weather, resolving with a HeaderGradient, a null region and a coordinate pair must succeed. After fetching, the current conditions from the mock server should appear in the state. The header should use the gradient whose icon codes match the observation's icon code.